Every signed-in page test repeats the same setup and teardown: start a local backend, point the app at it, sign in, and finish it afterwards. That boilerplate is copied into many test classes and easily drifts. We want one shared, declarative way to get a running, signed-in server per test.

Right now MessageDetailFragmentTest keeps a lateinit LocalBackend. A @Before method calls LocalBackend.start(), PageTestKit.useServer and PageTestKit.signIn, and an @After method calls PageTestKit.finish. The same block is repeated in AllMenuFragmentTest, CityServicesFragmentTest, ImageUtils2Test, SettingFragmentTest, BalanceViewModelTest, SmsCodeDialogTest and TabPagesTest. I'll move that lifecycle into a JUnit rule on PageTestKit, Server(signedIn = true), which exposes the backend. Each test then declares it with @get:Rule(order = 1) and keeps a `backend` getter, so the test bodies don't change. A rule is better than a shared base class because some tests already have a compose rule, and inheritance would clash with that. The order value places the server relative to those rules.

Some teardown has to stay in the tests. TabPagesTest still destroys its hosts in its own @After. I need to check that the rule finishes the backend only after that runs. Setup and teardown have to happen in the same order as before, otherwise the existing tests should fail. That makes them the regression check.